In PartnerDetailActivity, some lambda parameters are named `it1` because they are nested inside outer `it` lambdas. That name says nothing about what the value is, which makes the gift dialog and collect-button code harder to read and review. Rename these parameters to descriptive names without changing behaviour.

In the success branch, `it.imageSuccessUrl` is filtered with `takeIf` for non-emptiness. It is then passed to `DisplayGiftDialog.newInstance`, and both lambdas call their parameter `it1`. Further down, `stamp.getReward(presenter.rewardItems)` yields a reward that is wrapped in `RewardPresenter` for `updateCollectButton`, and that value is also called `it1`. The name exists only to avoid shadowing the outer `it`, so it tells a reader nothing. I want `imageUrl` for the URL and `stampReward` for the reward, because the stamp lambda already uses `stamp` and `stampPresenter`.

I could rename the outer `it` instead, but that touches more code and still leaves the inner names meaningless, so renaming the inner parameters is the smallest clear fix. This is a pure rename: the non-empty check, the dismiss logging and the `updateCollectButton` call stay as they are. No new test is needed, and the existing behaviour should hold. The other files in this cleanup probably get the same treatment and need a look for other `it1` uses.